When a user taps a paid video in the video gallery without the right subscription, the test only checks that no activity starts and the item stays unread. It does not check that the user is told why. The test should confirm that a dialog is showing with the upgrade-subscription message, so that this prompt cannot silently break.

VideoGallerySchemaTest runs under Robolectric. In the paid-item case it performs an item click on the list row and then asserts two things: getNextStartedActivity is null, and videos.get(2).getIsRead() stays false. Both are negative checks. They pass just as well if the click is ignored altogether, so they do not prove the user gets any feedback. The production code is not changing, and I probably need to confirm that it actually shows a dialog whose message view is R.id.tvMessage.

I want to extend the same test and not write a new one, because the setup that makes the item paid is already in place. ShadowDialog.getLatestDialog gives me the dialog most recently shown, which is simpler than reaching through the activity. The test should assert that the dialog isShowing. It should also compare the tvMessage text to application.getString(R.string.str_upgrade_subscription), and not to a literal, so a localized build still passes. If no dialog appears, getLatestDialog may return null and the test would fail with an NPE. That still counts as a failure, though a less clear one. The new asserts need imports for Dialog, TextView, ShadowDialog and assertTrue.